The menu's account channel label can be wrong. It is only set when a screen is built, so a screen that saw a login or logout afterwards still says "登录" or "账户" incorrectly. The label should match the current login state whenever the menu is opened.

Right now RainbowView sets channel6 to "登录" once, in its setup, and only when the user is logged out. Nothing ever sets it back. A Home created before a login keeps "登录" for as long as it lives, and after a logout the label is stale the other way. I plan to set the text from isLogin() each time the menu unfolds, and drop the set-once code. A listener on login changes would be heavier, and the label is only visible with the menu open anyway.

That changes when the label is correct, so the menu tests have to wait for it. The label is now only right once the menu has been opened. Asserting it on a freshly settled Home is meaningless, and in the logged-out case it probably fails. So in eachChannelOpensItsScreenAndEachScreenItsHelp I check "账户" after clicking rainbowBtn. In the logged-out launch I check "登录" after go() has opened the menu and tapped channel6. go() probably opens the menu first, but that still needs a look. The LoginTest and AccountTest label checks move the same way.